The shared base activity calls AndroidX and app methods through short, opaque names such as m(), A(), x(), q(), g() and h(). These calls are hard to read and do not match the documented public APIs, so it is unclear what each call does. The same is true across other screens in the project. The activity's behaviour should stay as it is: action bar setup, hiding and showing it, edge-to-edge, the long-press settings screen, and the about and update popups. It should be expressed through the descriptive public method names, consistent with the renamed app APIs.

Today this base activity does its real work through single-letter calls. In onCreate, edge-to-edge is turned on via androidx.activity.c.a(this), but only when SystemBarsUtils.isEdgeToEdgeSupported() allows it, and before super.onCreate(null). The action bar is then set up with x(false), w(true) and u(R.layout.action_bar_layout), and the Toolbar parent gets K(leftPadding, 0). hideActionBar and the show path call m() and A(). The long-press handler uses m0, q, g, c and h on the FragmentManager and transaction. It is unclear where these names come from. From the surrounding code their meaning is fairly plain: the comment about commit throwing marks h() as commit, and the tag passed to g() is the back-stack name.

The fix is to call each API by its public name: EdgeToEdge.enable, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, setContentInsetsAbsolute, hide and show, findFragmentByTag, beginTransaction, addToBackStack, add and commit. The tutorial controller and the initial activity are being converted the same way, with q/g/m0 becoming beginTransaction/addToBackStack/findFragmentByTag in the tutorial controller. That gives me a consistent mapping to check against rather than guessing each call alone.

I have to map each call to its exact counterpart and not a close cousin. In the initial activity, i() becomes commitAllowingStateLoss. Here, though, the code wraps h() in a try/catch and the comment says commit can throw after state is saved. So h() is plain commit, and switching to the state-loss variant would quietly change behaviour. The argument order and values stay as they are: add(R.id.ModalHolder, fragment, tag), insets of (leftPadding, 0), and false for the title and true for custom display. Rather than adding a helper that wraps these calls, I call the framework methods directly so the code reads like the documented API.

App-level names move as well. The about popup now takes BedsideApplication.instance.getVersionName() instead of getVersionInfo(). Both popups are shown with show2 instead of show. I still need to confirm in BedsideApplication and SimplePopupFragment that these members exist and behave as the old ones did: the version string format in the about text, and show2 attaching the popup to the given activity. Other callers of getVersionInfo or SimplePopupFragment.show probably need the same update, and that still needs a look across the project. Errors from the commit still go to ErrorUtils.logException(getClass(), "show", e), whose signature in the new utility takes a Throwable, so that call fits.

Edge cases stay as they were. The actionBar null check still guards the whole setup block. hide and show are still gated by the actionBarShown flag, so repeated calls do nothing. The existing-fragment lookup still returns true without adding a second settings screen. The tag string appears three times in the handler and must stay identical in all three, as the comment warns. The isSettingsAvailable guard still returns false first.

Mostly a clean compile against the real AndroidX signatures proves this. Beyond that, an instrumented test should check a few things. A long press adds exactly one CustomSettingsScreenFragment under the tag in R.id.ModalHolder, with a matching back-stack entry, and a second long press does not add another. hideActionBar followed by the show path toggles visibility once each. The about popup text contains the version name.